The play tests for the first level and for reaching the goal hold a direction key for a fixed number of milliseconds and hope the player has got far enough. On a slower or busier machine the hold can end too early: the cutscene never triggers, the wall is never reached, or the player stops short of the goal. The tests then fail or time out for reasons unrelated to the game. The key should stay held until the game state shows the player has actually arrived, so that these tests pass regardless of how fast the emulator runs.

Right now the level-one walk presses RIGHT for 600 ms, checks that posX has grown, and then waits for GameView's inCutscene flag. After the cutscene it holds RIGHT for 2500 ms, checks score and coinsCollected, and waits for posX to equal the position one pixel short of the column-24 wall. The two goal tests teleport the player and hold RIGHT for 3000 ms before waiting for mode 18 or screen 15. All of these hold lengths are guesses about emulator speed. If the frame rate drops, a hold ends before the box, the wall or the goal is reached. The later waitFor then waits on a player who has stopped walking, and the test fails.

I want a Phone helper that presses the key, runs the existing waitFor with its description, and releases the key in a finally block. That way a failed wait never leaves the key stuck down for the next test. It should also sleep the same 150 ms that hold already sleeps after releasing. Longer fixed durations would only hide the problem and slow every run. Waiting for the condition ties the hold to the real game state. The posX check moves to after the cutscene starts, because movement is only certain once the hold has finished. The score and coin asserts move to after the wall is reached, since the coins lie along that stretch.

One edge case: the player can pass through the wall's x position while still moving. So the wall condition should also require velX to be 0, which means he has actually stopped against it before UP is pressed for the jump. For the goal tests, mode 18 is the right point to let go. The existing waits for subMode 2 and the results screen stay the same. The tests should keep checking that the player reaches each point, not how long it takes.